Restoring a MessagesCols from a Parcel crashes with a NullPointerException whenever it was written with no updateCol array. The object should come back with updateCol still null, so a parcel round trip never crashes, for example during state restore or IPC.

The Parcel constructor calls readParcelableArray with MessageCol's class loader, then sizes a new MessageCol array from parcelables.length and copies each element across with a cast. If the writing side passed a null updateCol, readParcelableArray probably hands back null, and dereferencing its length throws. The cast-and-copy loop itself is needed because the returned type is Parcelable[], not MessageCol[], so I keep it and only wrap the allocation and loop in a null check. That leaves updateCol null in that case, which matches what was written. I prefer this to substituting an empty array, because callers may tell "no columns" apart from "empty columns".

I still need to check writeToParcel to make sure it writes updateCol as is, and any code that reads updateCol, since a null may now reach it. A test should round-trip an instance with a null updateCol and assert that the result is null. It should also round-trip a populated array and check that its length and elements are preserved.